In the method that proposes an amount for guthaben settlement, the local variable holding the unassigned portion of the money movement is called `measn`. The name says nothing about what it holds. It should carry a descriptive name so readers can follow the limiting logic without tracing the getter.

The method first calls `getGesamtTempVerrechnet()` on the sorted settlement items of the personal account and discards the result. It then reads `tempGeldBewegung.getNichtZugeordnet()` into `measn`. If `offenerBetragMSTaxFree` is greater than that unassigned amount, it returns the unassigned amount. Otherwise it returns the open amount. The comment's example of 100 less 2 discount against 40 unassigned yielding 40 matches this. The only problem is the name. I can't tell what `measn` was meant to stand for, and it hides that the value is the "nicht zugeordnet" part.

I'll rename it to `nichtZugeordnet`, which mirrors the getter and the existing comment. That fits the other cryptic-name cleanups going on in nearby classes. The variable is local, so nothing outside the method has to change. The discarded call stays where it is, and so do the comparison direction and the returned objects. Behaviour is identical, so existing tests should pass unchanged. A check that the lesser of the two amounts is returned would still be a useful pin.